The catalog's recent movie row turns bookmarks into movies through a lookup named for episodes, which misdescribes what it does and sits apart from the shared lookup used elsewhere. The row should resolve bookmarks through the common lookup, with exactly the same rows as today.

Today the recent rows are built from the bookmarks' entry set. Each entry goes through EpisodeLookup(byId, 0) inside mapNotNull, so only entries whose key resolves in byId survive. The survivors are sorted with SortComparator(2), capped at 12, and mapped with RowMapper.movieRow. The results are movies, yet the lookup's name says episodes. That makes the code hard to follow now that the listing types and the place mapping for shows are being reorganized.

I am switching to LookupMapper, keeping the same byId and the same kind value of 0. I still need to confirm that kind 0 in that class does what the old one did. It must return the resolved item, or null when the key is missing, so that mapNotNull keeps dropping stale bookmarks. Any remaining users of EpisodeLookup need a look too. A test should check three things: bookmarks whose ids are absent from byId drop out, the ordering is unchanged, and no more than 12 rows come back.